Logging goes through several inconsistent wrappers: AppLog.logger, AppLog.instance, AppLog.INSTANCE, AppLog.a and AppLog.tree, each with its own method names. Messages should instead go through one standard logging facade at an explicit level, so they are uniform, filterable by severity, and easy to find.

In the study-options branch of TaskDispatcher (case 14), the message "Opening study screen from study options screen" goes out through AppLog.logger.log, which carries no clear severity. Other classes log through AppLog.instance, AppLog.INSTANCE, AppLog.a.f or AppLog.tree.log. This is probably why log levels are uneven and why the calls are hard to grep. I want every one of these calls to go through Timber.Forest and name its level outright. A navigation breadcrumb like this one fits info, so it becomes Timber.Forest.i. That means adding the timber.log.Timber import to this file.

I'm not keeping a new shim over AppLog, because that would hide the level again. The level has to be picked per call: the destroyed-activity note in ReviewerWebView is better as a warning, and caught exceptions such as the one in LocaleUtils keep their throwable and format args through Timber.Forest.e. This dispatcher branch has no format arguments, so nothing changes in how it is called. Whether AppLog still has any users once the migration is done needs a look. A test could plant a Timber tree and check that case 14 logs the message at info level before navigation starts.